The helpers around the work order details activity (form submit, take order, cancel transfer, cancel suspend, accept transfer) reach the API service and page refresh through `accessApiService`/`accessRefreshPage` bridge calls. Callers should use the activity's own `apiService` and `refreshPage()` directly so every helper goes through one consistent path.

Right now `FormHandleSubmitter` calls `activity.accessApiService().handleForm(...)` and then `activity.accessRefreshPage()` on both the success and failure branches. The other helpers, except `TakeOrderSubmitter`, which uses the same instance forms, use the static forms `WorkOrderDetailsNewActivity.accessApiService(activity)` and `accessRefreshPage(activity)`. These look like accessor shims around members that callers could not reach. Since the activity is being reworked so that `apiService` and `refreshPage()` can be reached from these helpers, the shims are no longer needed and only add indirection.

I switch every call site to `activity.apiService` and `activity.refreshPage()` together. Keeping some call sites on the old accessors and moving others would leave two styles. Behavior must stay the same. A thrown request is still logged and turned into an error result. Both branches still refresh, and only failure shows the toast first. I still need to check that `apiService` is not private, so internal helpers can read it, and that no other callers still use the accessors before they go. A test should pin down that the request is made, the toast appears only on failure, and the refresh happens on both outcomes.